The full doctor list screen has fields and a method with meaningless numbered names: list2, list3, pageNumber2 and callApi2. A reader has to trace each one to learn that they hold the top-level organizations, the sub-organizations of the selected row, the page number saved before a refresh, and the call that fetches the organization tree. Please give them descriptive names, and update the comments that mention them so they stay accurate. Behaviour must not change. The point is to make the filter panel and the paging logic easier to follow and safer to edit.

The activity keeps two lists for the filter panel. list2 backs orgAdapter in lv2, and init() seeds it with a local "全部" entry at index 0. list3 backs subOrgAdapter in lv3. It is refilled from the selected organization's getOrganizationDtos() whenever a different row in lv2 is clicked and whenever rightClick() opens the panel. pageNumber2 saves pageNumber at the start of a refresh so that onError, or a non-success response, can roll back to it. callApi2 fetches the organization tree, appends it to list2, prepends a "全部" child to index 0, fills list3 and clears loadingData. The only thing wrong is the naming. The numbered suffixes say nothing, and they look like leftovers from the lv2 and lv3 view names.

I'm choosing orgList and subOrgList for the lists. That matches the existing orgAdapter and subOrgAdapter, and the selectedOrgIndex and selectedSubIndex fields, so each list now pairs visibly with its adapter and its index. I considered renaming the views lv2 and lv3 too. I'm leaving them alone here, because they are probably bound to layout ids and renaming them would reach beyond this file. For the saved page I'm using pageNumberBeforeRefresh, since the existing Javadoc already describes the field as the page number before the last refresh and the new name simply says that. For the fetch method, callOrganizationsApi names what it requests, NKCGetOrganizationsReq, in the same style as the remaining call-style naming.

All of these are private to the class, so a rename inside this file should be enough. It is still worth a quick project search for the string callApi2, in case anything refers to it by reflection or from a layout. There are several comments that mention the old names and would mislead if left alone. One is the note in init() about the "全部" entry that sits ahead of the server organizations. Another is the guard comment in rightClick() saying the panel cannot open before the fetch has filled the list. The rest are the method's Javadoc and the note that orgList.get(0) has a non-null child list after the loop. Every one of them needs the new names.

I need to make sure no reference is missed in the onNext loop (i < orgList.size() && i < 1) or in the rollback and clamp blocks. Those blocks appear twice, once in onError and once in the non-success branch of onNext. Each one compares pageNumberBeforeRefresh < 1 and resets both values to 1, and both copies must be renamed the same way. I also have to keep the adapter constructor arguments pointing at the same list instances. If either adapter ends up bound to a different object, notifyDataSetChanged would stop reflecting what the list holds.

Edge cases stay exactly as they are, since no logic changes. The panel still shows a "数据加载中" toast and retries the fetch when orgLoadFailed is set. The click in lv3 still reads the code from the sub-list at the clicked position. The refresh rollback behaves as before.

No new test is strictly needed for a pure rename, and compiling the project catches any missed identifier. If tests exist, they should pin down three things. After a successful organization load, the first list starts with "全部" and the second list starts with a "全部" child carrying the parent's code. A failed refresh restores the previous page number, clamped to at least 1.